Some local names in the color picker view say the wrong thing, and that makes the code harder to follow. In the pointer color update, the value computed from saturation times value is really an alpha, yet it is named after something else. In the saturation bar update, the two gradient end colors are called white and black, but they are the unsaturated and fully saturated colors at the current hue and value. The names should match what the values mean, with no change in behavior. A one-use temporary for the wheel shader can also go.

In updatePointerColor the code computes (int)(256 * hsv[1] * hsv[2]), caps it at 255, and passes it as the first argument of Color.HSVToColor, which is the alpha channel. The local is named value, which clashes with the V in HSV that appears in the same formula. I want to call it alpha. The cap at 255 and the comment about 1 and 1 giving 256 stay as they are. Only the name changes.

In the saturation bar update, hsvCopy[1] is set to 0 and then to 1 before each HSVToColor call. That gives the color with no saturation and the color with full saturation, at the current hue and value. The names colorWhite and colorBlack are misleading. The first end is white only when value is 1, and the second end is never black unless value is 0. I am renaming them colorUnsaturated and colorSaturated and passing them to saturationBar.setGradient in the same order, so the gradient direction does not change.

In the constructor the SweepGradient is held in a local s and used only once, so I am building it inline in setShader. It still uses 0,0 and WHEEL_COLORS, so the comment about the translated canvas still holds. All three edits are local renames or inlining inside methods, so nothing else in the project has to change. There is no behavior to pin down. At most, an existing test of pointer alpha at full saturation and value, if one exists, should still read 255.